The activity opens its dialogs with bare integers such as showDialog(17), showDialog(13) and showDialog(1). Nothing tells a reader which dialog each number means, and it is easy to pick the wrong ID or to clash with IDs used elsewhere, for example in the splash screen activity. Every showDialog call should name the dialog it opens, and each dialog should behave exactly as it does today.

Right now the shortcut context action, the About menu item, the design-file refresh checks and the no-servers path each pass a literal number to showDialog. Those numbers have to match whatever onCreateDialog switches on. The mapping lives only in people's heads, so a typo or a reused number quietly opens the wrong dialog. The splash screen activity has the same problem with 29 for the change-settings-via-URL confirmation. I'm replacing each literal with a named ID constant: SHORTCUT_NAME_DIALOG_ID, ABOUT_DIALOG_ID, REFRESH_DESIGNFILES_DIALOG_ID, REFRESH_DESIGNFILES_AFTER_UPGRADE_DIALOG_ID and ADD_SERVER_DIALOG_ID.

The constants should probably sit in a shared base class so both activities draw from one pool. Each one must keep the old value: 17, 13, 2, 3 and 1 here, and 29 in the splash screen. That way onCreateDialog, onPrepareDialog and any saved dialog state keep resolving the same way. I still need to check where these constants are declared and update the onCreateDialog switch cases to use the same names. A remaining bare number would still work, but it would defeat the point. I'd rather use plain constants than an enum, because showDialog takes an int. A test, or a simple compile-time check, should confirm that every constant keeps its old value and that no two constants share one.